When the photo gallery preview widget is refreshed with fewer than three previews after it has already shown a full list, the divider and preview list stay visible with stale content. It should hide them again, so the widget reflects the current data.

In showPreviews on PhotoGalleryPreviewWidget, the code sets the title and then bails out early when carouselPreviews.size is below three. It never touches topDivider or photoGalleryPreviewItems on that path. The code further down probably calls show() on them for three or more previews. So visibility is one-way: a later call with fewer items leaves the old list and divider on screen. The existing comment even notes that they stay visible. The fix belongs in that early-return branch: call hide() on both views before returning. This mirrors the show() extension already imported from commonui.extensions, so I only need to add the matching hide import. I'm keeping the early return rather than restructuring into a single visibility toggle, because the rest of the method's setup only matters for the full case.

I also replace the stale comment. The widget test should pin down the sequence. First, three previews make the list VISIBLE with an itemCount of 3. Then showPreviews with previews.take(2) leaves the list GONE. That assumes hide() sets GONE rather than INVISIBLE, which is worth confirming in the extension.